Every Robolectric test that opens a plug-in screen repeats the same setup and cleanup. It sets the app context on BasicConfig. It saves SmallProxy's private impl field by reflection and installs an NpsSmallImpl. It calls DartsApi.init with the needed factories. Afterwards it restores SmallProxy and the DartsLauncher.mMarket table. The copies have already drifted: some put the work in @Before and others inside the test body. Forgetting the restore in a new test would leak state into later tests. I want one shared, reusable way for a test to say "open a plug-in screen with these Darts factories". Restoring should be automatic, and the tests should keep their current behaviour.

Today, in DeveloperScreensTest, the @Before method gets the Robolectric Application and passes it to BasicConfig. It then reads SmallProxy's private static "impl" field through a reflective smallField() helper and keeps it in smallBefore. Next it installs an NpsSmallImpl built from the app, the test's class loader and the app resources, and calls DartsApi.init with the unionframework factory proxy. A field initializer copies DartsLauncher.mMarket into tablesBefore, and @After puts back both the impl and the market map. NoticeSettingPagesTest, QualitySelectActivityTest and LiveNoticeFragmentTest carry almost the same block, differing only in which factories they pass and whether the setup sits in @Before or in the test method.

The problem is duplication of global-state handling. SmallProxy and DartsLauncher are process-wide, so each test must restore them itself. That only works if every author copies the block correctly. Two details are easy to get wrong: the snapshot of mMarket must be taken before init runs, and the impl must be captured before it is replaced.

I plan a JUnit rule, PluginScreen, in a shared testing package. An @Rule runs its cleanup even when the test fails. It can also work in both places the tests call it from today, @Before and the test body, which a base class with a fixed @Before could not do as neatly. The rule gets an open(factories...) method that does the context, SmallProxy and DartsApi.init steps. It returns the Application, because QualitySelectActivityTest needs that to build its Intent. The rule takes its snapshot of mMarket and SmallProxy.impl when it starts and restores them when it finishes. The class loader it gives NpsSmallImpl needs checking: the tests passed getClass().getClassLoader(), and the rule's own class loader is probably the same under Robolectric, but I should confirm.

Each test file then drops the reflection helper, the snapshot fields, @After, and the now-unused imports, and keeps its factory list. NoticeSettingPagesTest still builds its caller Activity after opening. The tests themselves are the check: they should pass as before. Running them together in one JVM also checks that restoring still keeps one test's Darts tables out of the next.